Card bindings call setText through the in-house app.ui5.TextBindingAdapter helper. Each binding should set text through the standard androidx data-binding TextViewBindingAdapter instead, so the bindings use the library's own text handling and no longer depend on that custom helper.

This card binding wires a BelroNexPresenter to a clickable card. When the j3 dirty bits are set, it writes the category text into textView through TextBindingAdapter.setText from app.ui5. Many other bindings (CategoryCardBinding, ItemTitleBinding, ColorLabelBinding, PaymentTitleBinding and others) make the same call. One Kotlin binding uses a bindText method from the same helper instead of setText. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. Its static setText takes a TextView and a CharSequence, so each setText call site only changes in the import and the class name.

I am not wrapping the androidx adapter or keeping the old helper as a shim. A direct swap is simpler. The valueOf argument still needs a look: if it is not a CharSequence, the call won't compile. Null text should clear the view. CardItemBinding passes a literal null, so that case should be checked. A test should check that a categoryName change puts the expected text on the TextView, and that invalidateAll does the same. Other references to app.ui5.TextBindingAdapter still need a look before that class can go.